The checked-in data binding classes for the attraction detail hero view still reference the old support-library and android.databinding packages. The rest of the app is moving to AndroidX: the other binding classes, such as the attraction detail screen, station landmarks and the journey planner stop cell, now use androidx.databinding, androidx.annotation and androidx.lifecycle. The hero binding therefore no longer matches the base classes and utilities the app depends on, and it should now resolve against them. It also has to keep binding the attraction name exactly as before, and be inflatable and bindable through the same public methods.

Today AttractionDetailHeroBinding extends android.databinding.ViewDataBinding. It takes its NonNull and Nullable annotations from android.support.annotation. Its constructor, the four inflate overloads and the two bind overloads all take or fetch an android.databinding.DataBindingComponent, and most of them go through android.databinding.DataBindingUtil. The bindings pass only the attraction name text, through android.databinding.adapters.TextViewBindingAdapter.setText, and only when the dirty flags intersect 0x3L. The image and the journey button are left to the caller. The static sIncludes field is typed with the old nested IncludedLayouts class.

The project is migrating these hand-maintained binding classes to AndroidX. The companion AttractionDetailBinding, which includes view_attraction_detail_hero in slot 10, now extends androidx.databinding.ViewDataBinding, and its sIncludes uses androidx.databinding.ViewDataBinding.IncludedLayouts. That parent probably expects its included bindings to share the same ViewDataBinding base. If the hero stays on android.databinding, the two binding hierarchies would differ. They should also not be mixed with the AndroidX DataBindingUtil the rest of the code calls. So the hero class has to move to the same package family at the same time.

The approach is a plain package rename, kept in the existing style. The file spells out most databinding types fully qualified instead of importing them, so I keep that style and only change the prefix from android.databinding to androidx.databinding. This covers the superclass, the IncludedLayouts type, every DataBindingComponent parameter, every DataBindingUtil call and the TextViewBindingAdapter call. The two annotation imports move to androidx.annotation. Rewriting the class into imports, or regenerating it differently, would widen the change for no benefit and make it harder to compare with the sibling files that follow the same pattern. The P2PJP stop cell binding imports DataBindingUtil and TextViewBindingAdapter instead, but I follow this file's existing convention.

I must not touch anything else. android.util.SparseIntArray and the android.view imports stay as they are, because they are platform classes, not support-library classes. Likewise, the layout id com.fenbetec.mtrmobile.R.layout.view_attraction_detail_hero stays the same. The tag check in bind against "layout/view_attraction_detail_hero_0" stays, along with its rejection of untagged views. So do the super call with 0 observed fields and the dirty-flag logic. A missed android.databinding reference would fail to compile once the old artifacts leave the classpath. That is exactly what I want, so I should search the file for any leftover "android.databinding" or "android.support" strings.

Beyond this file, the Gradle setup still needs a check. It should enable the AndroidX data binding runtime and probably the androidx migration properties, and it must not keep the old databinding library pulled in alongside. Any callers that pass a DataBindingComponent or cast results from DataBindingUtil probably need the same package move. The other binding classes in the project also need to be converted consistently, including any with LiveData or RecyclerView imports that now map to androidx.lifecycle and androidx.recyclerview.

For testing, an instrumented or Robolectric test should inflate AttractionDetailHeroBinding through the static inflate methods. After setting a view model with an attraction name, it should confirm that the name reaches mboundView1. It should also check that bind on a view without the expected tag is still rejected. Separately, it should verify that inflating the parent AttractionDetailBinding yields a hero binding in its include slot without class-cast problems.